The dispatcher's kind-5 branch, which refreshes a page monitor's settings, holds more than a hundred lines of inline work. It posts the requested keys to the settings endpoint, parses the reply, merges it into the monitor's timers and rewrites the encrypted cache file. That makes the dispatcher hard to read, and the query cannot be reused or tested without going through the dispatch switch. I want this work to live in its own unit in the monitor core package, with the dispatcher simply invoking it. Behaviour must stay exactly the same, including the callback that is answered afterwards.

Today the `5 ->` branch of DispatchRunnable casts `primary` to PageMonitor and `secondary` to a set of keys, then does the whole job inline. If the monitor has a context, it opens an HttpURLConnection with POST and 20000 ms connect and read timeouts. It writes `service.buildRequestBody(appContext, keys)` as UTF-8. On a 200 reply it reads all lines, joined without separators, and parses them; any other code is logged and leaves `result` null. After that, a non-empty result is put into `monitor.pageTimers`. Then, under a lock on `pageNameStore`, the timers are serialized, encrypted with the store's secret key and written over the cache file. If the timers are empty, the old file is deleted. The callback request in `tertiary` is answered afterwards, whether or not any of this succeeded.

None of that needs to sit in the dispatcher. The branch also depends on helpers that are moving: the logger is now `SettingService.LOGGER`, and the response parsing and quiet closing now come from NetworkLoader as `parseConfigs` and `closeSafely`. Rather than patching those references inside the switch, I'll move the body into a `ConfigQuery(monitor, keys)` Runnable in `app.monitor.core`, next to PageMonitor. The branch then becomes one call. A plain class taking the monitor and keys is simpler than adding a method on PageMonitor or SettingService. It keeps the network and file I/O out of those classes and mirrors the Runnable shape the dispatcher already uses.

I'll call `run()` directly rather than posting the query to an executor. The callback that follows reads "whatever the store holds now", so it has to see the state after the query finishes. Running it asynchronously would answer the callback too early. This is the main ordering constraint to keep.

The rest of the logic moves over unchanged: the same timeouts, the same non-200 handling, the same four catch clauses, and the same finally block that closes the reader and stream and disconnects. A null or empty result still leaves both the timers and the cache file alone. The write still happens only when the directory exists or can be created, the file name and key are non-empty, and the encrypted payload is non-empty. Any of those failing leaves the old file in place. The `return@synchronized` for a null context becomes an ordinary early exit inside the lock. The result type becomes `HashMap<Any?, Any?>` to match what `parseConfigs` returns, and `putAll` into `pageTimers` should still accept it, but I'll confirm that compiles. The unchecked cast of `secondary` now happens at the call site, so the warning moves there.

Other work follows from the move. SettingService is switching its logger source, reading `store.pageNameStore` in place of `configCache`, and calling `load` in place of `loadConfigs`, so the new class and these references need to agree. After the move, DispatchRunnable probably carries unused imports for the stream, URL and JSON types, and those are worth a look.

A test should pin down the observable behaviour around the boundary. A non-200 reply or a thrown IOException should leave `pageTimers` and the cache file untouched. A successful reply should merge into the timers and overwrite the encrypted file. An empty secret key should write nothing. A null context should skip the request entirely. In every case, the dispatcher's callback should still be answered after the query has completed.